The reset-phone screen's binding code declares its old and new country listeners with a nested CountryCodePicker type called `b_2`. It is unclear what that name refers to. These locals should use the picker's named country-change listener type, so the binding reads clearly and matches what the view model and picker probably expect, and the screen keeps building and reacting to country changes.

In the executeBindings pass of FragmentResetPhoneBindingImpl, `viewModelNewCountryListener` and `viewModelOldCountryListener` are declared as CountryCodePicker.b_2 and start as null. They are probably filled from the ResetPhoneViewModel and handed to the two pickers. What `b_2` stands for is unclear. I want the picker's own listener interface, CountryCodePicker.OnCountryChangeListener, so the declared type says what the value is. That name most likely matches what the view model's getters return and what the picker's setter takes, but I still need to check both before I rely on it. I am not adding a cast or a wrapper type, because the local should simply carry the listener's real type. The other locals and the single read of mViewModel stay as they are.

The same `b_2` declaration appears in the complete-profile and add-address bindings, so I will change those too. Similar odd names for LiveData and Dagger types in other generated classes get the same treatment. A test should open the reset-phone screen, change the country on both the old and new pickers, and confirm that each view model listener fires.